The boutique view's error callbacks in the warehouse item presenter are named generically: number lookups fail through showError and barcode lookups through showDetailError. The names don't say which lookup failed, and they clash with the generic error methods other screens use. The callback names need to match the view contract's accessories/boutique naming, so each failure reaches the right handler and stays easy to follow.

Right now the presenter has four lookups. loadBoutiqueByNum and the method after it report failures through view.showError. loadBoutiqueByBarcode and the last method report through view.showDetailError, which keeps the barcode path apart from the number path. The view side of BoutiqueContract is probably being renamed so that these handlers are called showAccessoriesError and showBoutiqueError. The old names would then stop compiling, or would point at a different, generic showError. That is the risk: a plain showError is also being taken over by other contracts in this pass, so I don't want the number-lookup failure to land in some unrelated toast handler.

I'll keep the split exactly as it is. Number-based lookups go to showAccessoriesError and barcode-based ones go to showBoutiqueError, with the codes and messages passed through unchanged. The success paths (showBoutique and showBoutiqueDetail) stay as they are. The javadoc comments need to name the new callbacks too, otherwise they describe methods that no longer exist. I still need to check every view that implements this contract and rename its overrides to match. A test should pin down that an error from a number lookup reaches only showAccessoriesError, and an error from a barcode lookup reaches only showBoutiqueError, with the same code and message in both cases.